The multi-column table widget can only show data that is already held in memory. Screens that want to show the rows of a SQL query, under the query's own column names, cannot do so. The widget also gives subclasses no way to react when a row is selected or deselected, and no place to hold the console runtime that selections and commands should go to. Finally, clicking a header sorts every column as case-insensitive text. That is wrong for data sources that know how to order their own values, such as numbers or dates held as comparable objects.

Today the widget is built from a two-dimensional data source plus a one-dimensional source for column headers. Convenience constructors wrap string arrays in a DataSource. Sorting lives in sortByColumn. It flips m_sortAscending when the same column is clicked again, records m_sortColumn, and then reads every cell, sorts the rows by their text ignoring case, and writes them back. The widget subscribes to header selection to drive that sort. It does not listen to the grid's row selection at all, and it holds no reference to any console runtime.

The need comes from a new query-backed source, EMDataSource. It extends AbstractTwoDDataSource and also implements OneDDataSource, giving the query's column labels as header data. Because one object serves both roles, I want a constructor taking an EMDataSource and a Container. It sets m_2Dds and m_1Dds1 to the same instance, keeps it in a typed m_dataSource field so subclasses can reach the query-specific API, and then calls doConstruct. A query-driven subclass, exercised by a widget test over an in-memory H2 table, probably builds on this.

For selection, I register a GridRowSelectListener on m_grid in doConstruct. It forwards rowSelected and rowDeselected to overridable no-op methods of the same names. I leave the "selecting" and "deselecting" callbacks empty because there is no veto behaviour to offer yet. Making them public, empty hooks keeps the base widget behaviour unchanged and lets subclasses translate a row into a selection for the runtime. Alongside that I add m_cltRT with getClientRuntime and setClientRuntime. It defaults to null, so code that never sets a runtime must cope with its absence.

For sorting, the code itself suggests extending the text-based comparator to guess at types. I would rather let a data source that knows its values sort itself. SortableTwoDDataSource has a sort(column, ascending) method that orders Comparable values of the same class by their natural order, falls back to text otherwise, and puts nulls first when ascending and last when descending. In sortByColumn I check for that type after the toggle and column bookkeeping, delegate, and return. That keeps the ascending/descending flip identical for both paths. Everything that is not a SortableTwoDDataSource keeps the existing case-insensitive text sort. The doc comment has to be rewritten to say so. The guard early in sortByColumn that returns before the toggle stays as it is.

Edge cases: a sortable source that mixes types in a column gets text comparison for the mismatched pairs. That sort is case-sensitive, unlike the fallback. The row-select listener fires for every selection change, including ones made in code, so overriding subclasses should not assume a user gesture. EMDataSource clears itself to empty on query failure, so the widget must tolerate zero columns and rows, which the existing code probably already does, but it is worth a look.

Tests should pin down three things. Constructing from an EMDataSource shows the query's rows and uses its column labels as headers. Clicking a header on a SortableTwoDDataSource orders values by their natural order rather than by text, and a second click reverses it. An overridden rowSelected receives the event when a grid row is selected.